Several draft tests hand-build a small league in the same way before every run. Each one loops over token pairs for team count and round count, fills in a PlayerProfile with a name and an empty title, and inserts it through DraftDao. The copies in the mock draft test and the recap test drift easily and hide what each test is really about. Saved drafts with small custom settings should be one short, readable line.

Today `aSmallMockRunsToTheEndAndCountsTowardsTheFreeLimit` builds a list of `Token`s with type 0 set to 4 and type 221 set to 6. It wraps them with `GameSettings.fromTokens` into a `PlayerProfile` named "Small Mock" and calls `dao.insertDraft` on the DAO it then reuses for `updateMockSettings`. `DraftRecapTest` repeats the same block with 4 and 8 under "Office League". `TeamNameSetupActivityTest.newDraft(title)` already does the profile-and-insert part, but only with `GameSettings.create()`. Extending that helper is the natural choice over a new utility class. I give it an overload that takes a `GameSettings`, keep the one-argument form delegating to defaults, and add a `smallLeague(teams, rounds)` builder for the token pair. Both helpers are public static, so other test classes can call them.

In this test, `newDraft` opens and closes its own DAO. I still open one afterwards for `updateMockSettings(id, 0, 100L, "4,0,2,7,")` and close it. The draft is written to the store before that call, so it should behave the same. The `ArrayList`, `GameSettings`, `PlayerProfile` and `Token` imports become unused here. The recap test needs an import of `TeamNameSetupActivityTest` because it lives in another package. The assertions stay untouched. The tests should still show the small mock running to the end and counting toward the free limit.